The profile screen cannot act on anything the user does. Toasts and the identity-edit error never go away, and edits to name, email, gender, city, income bracket and salary day are not saved. Picking a persona or a new photo does nothing. The view model should expose these actions so the screen works end to end. The salary-day field's label should also follow the persona, and the persona should always have a value, defaulting to salaried.

Today ProfileViewModel loads the profile into its UI state and exposes nothing the screen can call. The state's persona is nullable, so every consumer has to pick its own fallback. Persona already has a DEFAULT, which is salaried when nothing is picked, so I make the field non-null with that default. The screen can then read a label such as payCycleDayLabel directly. The actions are thin. clearToast and clearIdentityError copy the state with the field set to null. updateIdentity and updateSalaryDetails launch in viewModelScope with the existing save lambdas. setPersona and updatePhoto go through the avatar and photo handlers, which probably each want a busy flag, so I pass a fresh mutableStateOf(false).

The salary day comes in as raw text, and a value that is not a number goes through as null through toIntOrNull instead of throwing. Range checking against 1–28 is left to the server or the field. Identity failures stay in identityUpdateError so the edit sheet can show them. The tests should pin two things. Typing 15 into "Salary day of month (1-28)" and pressing Save shows "Preferences saved" and the server's profile then has salaryDayOfMonth 15. A save with the server stopped shows the connection-failure toast.